The trophies page's recent achievements list cannot be sorted, because the comparator case it relies on is not in the compiled comparator. Recent achievements should appear with the most points first, and ties should go to the one with the larger target. This matters because the trophies page should show a stable, meaningful order instead of failing or showing an arbitrary one.

The comparator here is one switch on `switching_field`. It holds the cases whose names compile: 7 to 9, the discover feed's ordering, and 19. The other cases live in ItemComparator.2.java. Case 28, the trophies page's recent achievements, is one of those, so the recent list has no working tie-break here. I want to bring case 28 over now that its first key has a name: `AchievementFilter` is the compareBy-style comparator, and `SortKeySelector`, one of them, orders by points, most points first. In the other file, case 28 goes away, so the case lives in exactly one place.

The case follows the same shape as the others. It asks `object3`, cast to `AchievementFilter`, to compare first. Only on a zero result does it break the tie by target. The arguments are swapped, with `object2`'s target compared to `object`'s, so targets sort in descending order: 100 comes before 10. The target is an `Integer` and is compared through `Comparable`, so a null target throws NullPointerException. I keep that comment so the behaviour is documented. I also need the `AchievementUi` import and an updated header comment naming case 28.

A test should check three things: points decide first; equal points put the larger target first; and a null target on a tie throws.